The safety-review item binding looks up its child views through R.ViewIdResources. That is not how the generated R class exposes view IDs; they live under R.id. The binding needs to resolve IDs the standard way so it compiles and stays consistent with the other bindings.

Today the bind method in ItemSrpSafetyReviewViewBinding walks its children in field order: bottom_view_separator, img_safety, text_message, then top_view_separator. For each one it records the ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. Every ID is read from R.ViewIdResources rather than R.id, which is the nested class the resource compiler generates for view IDs. I think ViewIdResources was probably an unclear alias that never belonged in R. The same pattern shows up across many bindings and in Kotlin files.

The fix is to reference R.id directly and keep the lookup order and the break-on-first-missing behaviour exactly as they are. The Kotlin files could keep the short name with an import alias, `import R.id as ViewIdResources`. In Java, though, the qualified R.id is clearer than adding an import. Other bindings, like the nudge and notify-me ones, get the same edit. A test should check that binding a complete layout succeeds, and that a layout missing, say, img_safety fails with a message naming that ID.